Saving a transformations setup writes the wrong values. The Axes color attribute carries the grid colour instead of the axes colour. The freeform tool's slider_pos is read through a different accessor than the one the loader and the line tools now use. A saved file should reopen exactly as it was.

The saver writes the Axes element with visible and showCheckbox taken from the axes settings. Its color attribute, though, comes from control.getGridColor(), so a saved file carries the grid colour where the axes colour belongs. That attribute belongs with the axes, so the fix is to read control.getAxesColor(). The other option would be to rename the attribute or add a separate grid colour entry, but that changes the file format, and the loader probably reads this attribute as the axes colour. I should check that.

For freeform tools, slider_pos is written from control.getListener().getPosition(). The loader now restores it with setValue, and LineTool2 reads the fraction through getValue(), so the saver should use getValue() as well to stay symmetric. It keeps the 2-decimal rounding. A round-trip test should save and reload with distinct axes and grid colours and a slider at, say, 0.37, and then check that both come back unchanged.